When the app reconnects to the server, nothing learns that it succeeded. The reconnect notifier ignores the listeners registered with it, and its notify method does nothing. Components such as the centre service, or a test, need a callback whenever a server reconnect succeeds, so they can resume work after the connection drops.

Right now ReconnectNotifier is a placeholder. addListener takes only a ViCenterService and returns null without storing it. notifyResult(ReconnectAction, int) does nothing, and removeListener does nothing either. Any reconnect outcome that gets reported is lost. The onReconnectSuccess callback sits on OnLoginListener, mixed in with the login and query callbacks, while OnReconnectListener is empty. I want a small dedicated interface, OnReconnectListener.onReconnectSuccess(ReconnectAction). The notifier should accept any implementer, not just ViCenterService, so tests can register a lambda. I will drop onReconnectSuccess and the unused onTrickHeartbeat from OnLoginListener. That means any implementers still need a look.

Listeners go in a CopyOnWriteArraySet. Reconnects probably report from background threads while listeners add or remove themselves, and a copy-on-write set lets a callback unregister during iteration without error. Registering the same listener twice stays harmless. Null listeners are ignored. Only a result of 0 counts as success, and any other result notifies nobody. Tests should check that a disconnect followed by an alarm or a network change fires the callback, and that the callback stops once the listener is removed.